The banner view can be hidden but has no way to be brought back. Once it slides away, the app cannot show it again with fresh text. Callers need a public `show(message)` that slides the banner back into place. A null message should keep the current text. When auto-hide is on, the banner should dismiss itself after the configured delay, and calling `show` again should restart that wait.

Right now the view keeps autoHide, autoHideDelay and a pending `job` typed as an unclear `HideJob`, and exposes `hide()` and a close listener, but nothing returns the banner to translationY 0. The fix is a `show(message: CharSequence?)`. It sets the text on the `banner_message` child only when the message is non-null, cancels any pending job, and animates translationY to 0 over 300 ms with a DecelerateInterpolator. If autoHide is set, it launches a coroutine that waits `autoHideDelay` ms and then calls `hide()`.

The class is already a CoroutineScope, so I retype `job` as a kotlinx `Job` and drop the `HideJob` import. Using `launch` plus `delay` is simpler than wiring a Handler with postDelayed, and it gives cancellation through the same `job` field. Cancelling before relaunching matters: without it, a second `show` would leave the earlier timer running, and the banner would hide too early. I still need to check whether `hide()` and teardown handle the field once it is a `Job`, and whether other callers referenced `HideJob`. Tests should cover three things: a null message keeps the layout text, repeated `show` calls push the hide back to a full delay after the last call, and no hide is scheduled when autoHide is false.